The ObjectHolder field in RainbowUpgradeItem, like those in the other item classes, is named `block` even though it holds an Item. The name misleads anyone reading or calling the code. It should be named for what it actually holds, and the class comment should match.

Right now RainbowUpgradeItem declares a public static final Item field named `block`, annotated with @ObjectHolder("rentevio:rainbow_upgrade"). Forge fills that field once the item is registered, and it reads null before that. The class comment also says Forge "fills block". The name looks like it was carried over from a block template. UpgradeBaseItem, the orb items and the filter items have the same pattern. I'm renaming the field to `item` across all of them so that every item class reads the same way. I'm not trying to redesign how the holders work. The annotation path and the final-null initializer stay as they are, because that is what Forge's injection relies on. The caveat in the comment still applies as written: if someone changes the name in setRegistryName without changing the holder path, the field stays null.

Because the field is public, any caller that uses RainbowUpgradeItem.block or the matching field in another item class will stop compiling. I need to go through recipes, procedures, item group icons and similar code and update those references. A compile check will catch any I miss. The holder should still resolve to the registered item after the rename.